A few small robustness bugs sit in the Utils helpers. On devices with no accelerometer, the sensor-capability check crashes instead of reporting the device as not capable. Query strings are built from raw keys and values, so spaces, "&", "=" and non-ASCII text give broken URLs. MIME lookup by file extension lowercases with the device locale, which goes wrong under locales such as Turkish. These should behave the same on every device and for any input.

The accelerometer check declares the result of `sensorManager.getDefaultSensor(Sensor.TYPE_ACCELEROMETER)` as a non-null `Sensor`. That platform call returns null when the hardware is missing, so Kotlin's platform-type assignment throws at runtime. I'll make it nullable and return false right away, which matches the meaning of "not capable". The existing minDelay-of-0 guard still covers sensors that report only on change. In the MIME helper, `extension.lowercase(Locale.getDefault())` can map "I" to a dotless ı under a Turkish locale, and then the extension lookup fails. Extensions are plain ASCII identifiers, so `Locale.ROOT` is the right choice.

The query builder puts each key and value straight into "&k=v" and then swaps the first "&" for "?". Any value holding "&", "=", "#" or a space corrupts the URL. I'll run both key and value through `URLEncoder.encode(..., "UTF-8")`. The prefix logic stays as it is, and an empty map still yields "". One catch is that URLEncoder uses form encoding, so a space becomes "+" rather than "%20". That is usually accepted in query strings, but callers that pass values they have already encoded would now be double-encoded, and those call sites still need a look. Tests should pin down a value with a space and "&", the empty-map case, and a null default sensor returning false.